On the password reset screen, the key listener and text-change watcher meant for the "re-enter new password" field are attached to the wrong field, so the confirmation field never gets that handling. The confirmation field should behave as intended while the user types in it.

In this part of PasswordReset, the code looks up the confirmation field by R.id.reenterNew into et1 and makes it visible. It then calls setOnKeyListener and addTextChangedListener on et instead of et1. So et, which is probably the new-password field, ends up with a second key listener that replaces its earlier one, plus an extra TextWatcher. Meanwhile et1 gets no listeners at all. This looks like a copy-paste slip: the block was duplicated from the setup for et and the variable name was not updated.

The fix is to attach both listeners to et1. The listener bodies stay as they are, since the problem is only which view they are attached to. I still need to check that the bodies refer to the right field and do not read et where et1 is meant. A test should confirm that key events and text changes in the reenterNew field fire its handlers, and that the first field's own listener is no longer replaced.